In the shop customer list, when a page request comes back with a failure message, the toast appears but the loading state never clears and the page counter stays advanced, so the next scroll skips a page. A late response for an older page can also be shown as if it were the current one. If no first page ever loaded, the next page may try to append to a list that does not exist. Paging should stay consistent after failures and out-of-order replies.

Right now `onLoadMore` increments `page` before the delayed request, and the request callback gets the requested page as its own `page` value. In `onFailed` the only thing that happens is `ShowUtils.showToash`. `onDone()` and `list.complete()` are never called, so the list probably stays in its loading state, and the field stays advanced. The comment says a retry re-requests the same page. That is fine for the network-failure path, which I leave as it is and narrow the comment to. But `onFailed` probably carries a server-side refusal, and there the advanced counter just skips a page. In the success branch, `setdata` looks at the field and not at the requested page, so an older reply landing after `page` moved on gets appended as the current page. And `setdata` appends whenever `page != 0`, which needs an adapter from an earlier page-0 load.

In `onFailed` I step the field back only when it still equals the requested page and that page is above zero. That way a failure for an already-superseded page does not undo a newer advance, and page 0 never goes negative. Then I finish the loading UI. On success I call `setdata` only when the requested page matches the field. In `setdata` I rebuild when `adapter == null` as well as on page 0, which covers a failed first load. Tests should cover a failed page 2 leaving `page` at 1 with loading ended, a stale reply being dropped, and loading page 1 with no adapter rebuilding rather than crashing.